When the window narrows while the app is running, for example in split screen, dragging across the bottom tab bar still behaves as if the bar had its old width. A drag that clearly passes a tab can snap back to where it started. Drags should follow the bar's current width and layout direction.

In LiquidBottomTabs, tabWidth is a plain val worked out from constraints.maxWidth on each composition, and isLtr is read the same way. The drag handling probably lives in long-lived remembered state or gesture code that captures these values once and keeps the first ones. panelOffset is a derivedStateOf remembered only on density, yet it divides by constraints.maxWidth, so it keeps the stale width too. After a resize, a drag is measured against the old, wider tab. A short drag then looks like less than half a tab and settles back on the same tab.

I could restart the gesture code by keying it on the width and direction, but that would cancel any drag in progress. I prefer to wrap tabWidth and isLtr in rememberUpdatedState so the existing closures read current values, and to add constraints.maxWidth to panelOffset's remember keys. The test should narrow the content view to half its width with padding, swipe left by 0.7 of the new tab width from "关于", and check that "设置" becomes selected.